When saving a downloaded attachment fails partway through, for example a disk or stream error during the copy, the failure is silently swallowed. The caller then records the download as completed even though the file is missing or incomplete. Write failures should reach the caller so the download is not recorded.

The save routines in ApiAttachmentController wrap the whole write in a try and catch every Exception. The catch blocks do nothing except carry the comment "Errors while saving the file are ignored". Any failure, including an IOException from the copy, therefore ends quietly. The caller cannot tell whether the file was written and goes on to record the download. This probably leaves a recorded attachment pointing at a missing or truncated file.

I'll keep the existing try blocks and rethrow from both catch blocks. An IOException passes through unchanged, and anything else is wrapped in an IOException. That gives the caller one exception type to handle instead of an arbitrary Exception. Deleting the try blocks would be simpler, but then non-IO failures would escape in their raw form. I'll also update the header comment to describe the new behaviour.

The caller's handling of IOException still needs checking, to confirm it skips recording the download and does not crash. A test should make the response stream throw mid-copy and assert that an IOException comes out and no download is recorded. A second test should throw a non-IO exception and check that it arrives wrapped, with the original as its cause.